Right-clicking reinforced deepslate while holding the Sift Rift item should open a portal, but today it never does. The item just toggles travel instead, so players have no way to build a portal with it. The portal use should take priority when aiming at that block.

In the interact handler, the `"sift_rift".equals(itemId)` branch cancels the event, calls `toggleTravel(player)`, and probably returns. The reinforced-deepslate check that calls `openPortal` sits near the end of the method, after that branch and after the bucket-handling branch. It also requires `is(hand, "sift_rift")`, so any event that could reach it has already been taken by the earlier sift_rift branch. That makes it effectively dead code. Since the block check is more specific than the plain item check, I'll move it to the top of the handler, just after `itemId` is computed, and return right after `openPortal`.

Edge cases: a null clicked block, such as an air click, still falls through to `toggleTravel` as before. On the new path I'm not cancelling the event, which matches the old block check; whether cancelling is needed there still needs a look. A test should pin down that clicking reinforced deepslate with sift_rift opens a portal and does not toggle travel, and that clicking any other block or air still toggles travel.